On the points detail screen reached from the personal centre, leaving the screen before its points request fails still lets the failure show up afterwards as a "请求失败" dialog. The user has already gone back, so a dialog about a screen they left is confusing and tied to an activity that is finishing. When the member leaves the points screen while its request is still pending, a later failure of that request should show nothing. The existing points list and "no points" behaviour must stay as they are.

ScoreDetailActivity probably starts its points request when it opens and, on failure, goes through the shared failure path that shows the "请求失败" dialog. That path does not appear to check whether the activity is still alive, so a failure that arrives after finish() still tries to show a dialog for a screen nobody is looking at. The cause is the callback outliving the screen, not the request itself.

I can fix this in two places. One is to cancel the request tied to the activity when it is destroyed, so no callback arrives at all. The other is to have the failure handling skip the dialog when the activity is finishing or destroyed. Cancelling is cleaner when the HTTP layer supports tagging, but the failure may already be on its way when cancellation happens, so the guard in the failure path is the part I can rely on. It should probably live in the shared callback and not only in ScoreDetailActivity. I still need to check how the other screens that show this dialog use that callback, so that a live screen keeps its dialog, as the find-cars retry path expects.

The test has to make the request fail only after the screen is gone. I open a loopback ServerSocket with a backlog of 1 and point the app's server setting at it, probably through the system property the harness already reads. Then I open the points screen and finish it right away. Only then do I accept the connection and close it, so the failure arrives late. After about a second of waiting, the latest shadow dialog must not be a showing dialog whose text contains "请求失败". The test method now declares throws Exception for the socket.